If the Extra Help type list fails to load, pressing submit on the Extra Help screen still sends a request even though no type was chosen. The same gap applies to the member spinner there and on the other call-back forms. Submitting should be refused with the usual "required" message whenever nothing real is selected.

The submit handler in ExtraHelpFragment treats only position 0 of familySpinner and spinnerExtraHelpType as "nothing chosen", because 0 is the placeholder. When GetExtraHelpTypeList fails, the spinner probably never gets an adapter or items, so getSelectedItemPosition() returns -1. That value passes the == 0 check and the request goes out without a type. The fix is to compare with <= 0, which covers the placeholder and the empty list in one condition. I prefer this to checking the adapter or the item count separately, since the position already carries that information.

The member checks in MedicalNeedFragment, ContactusFragment, BenefitAndFAQFragment and SomethingElseFragment have the same hole. There "!= 0" becomes "> 0" and "== 0" becomes "<= 0". A test should make GetExtraHelpTypeList return 400, open Extra Help, tap llViewSubmit, and assert that the toast reads "Extra Help type is required" and that the server request count does not change.